The AppLovin MAX interstitial managers hold their cached activity in a static field whose name is misspelled as "sActitivy". The banner method in the general ads manager also names its parameter "posistion". These typos make the code harder to read and search, and easy to copy into new code. I want the names spelled correctly, with no change in behaviour.

ApplovinMaxAdsJumpManager stores AppActivity.getsActivity() in a private static field, sActitivy, when the class loads. initInterstitialAd, loadInterstitialAd and showInterstitialAd each call runOnUiThread on it, and initInterstitialAd also passes it to the MaxInterstitialAd constructor. ApplovinMaxAdsFightManager has the same field under the same misspelling and uses it the same way, so I'm fixing both together. The comment on that field says it is captured like the other managers, so keeping them consistent matters. ApplovinMaxAdsManager.showBannerAd uses a parameter named posistion to choose top or bottom gravity, and I'm correcting that too.

This is only a rename. The field is private and the banner parameter name is not part of any call signature, so callers are unaffected. One thing still needs a look: whether any native or script bridge calls these methods by reflection. That would only care about method names, which stay the same. I'll rename every use inside each class, including the one inside the anonymous Runnable that builds the ad. A missed use would fail to compile, so the build catches it. Behaviour doesn't change, so there is no new test to write. A compile, plus a quick check that interstitials still load and show and that banner placement still follows position 0 and 1, is enough.